For a payer's claim details, the batch claim-info list often leaves the buyer name empty even when the claim's settlement has been pushed with a buyer. Each claim row should show the buyer of its own pushed settlement. It should stay empty only when that settlement was pushed without a buyer.

The current code builds invoYcMap from the push-claim records returned by fscPushClaimDetailMapper.getList. It keys that map by the record's id, but claim rows look it up by their fscOrderId. A name is found only where the two ids happen to share a value. The fix is to key the map by FscPushClaimDetailPo::getFscOrderId so the lookup matches what the claims carry. Changing the lookup side instead would mean touching every place that reads the map, so I change the key.

Two edge cases follow. Collectors.toMap throws on null values, so a settlement pushed without a buyer would break the whole query. I filter out records whose buyName is null, and those claims then get no name. An order may also have several push records. Plain toMap would throw on the duplicate key, so I keep the first buyer name. A test should insert two claim details on distinct orders, one pushed with a buyer and one pushed with a null buy_name, and expect "70/buyer Y" and "30/null".